When a refresh or first-page load in the shop fragment comes back with no items, the previously shown products stay on screen. An empty first page should leave the list empty, so users are not shown stale items that no longer exist.

In the success branch of the page request, a non-empty result either replaces or appends items and then shows or hides the loading footer `view_floot`, depending on whether the page held at least `each` items. When the result list is empty, though, the code only hides the footer. That is fine for a later page, where nothing new means nothing to add. But when `reqPage` is 1 the old contents of `dataBeanList` survive, and the adapter keeps rendering items from a previous load.

The fix belongs in that empty branch. When `reqPage == 1`, I clear `dataBeanList` and call `notifyDataSetChanged` on `re_adapter`. A full refresh notification is reasonable here because every row goes away. For later empty pages nothing changes. I also update the comment so it states both cases. A test should check that a refresh returning zero items empties the adapter and hides the footer, and that an empty page 2 leaves the existing items in place.